When DiskFileWriter saves its entries, it deletes the existing file before writing the new one. If writing then fails partway, the file ends up incomplete or gone, and the previously saved entries are lost. A failed save should instead leave the existing file intact, and the file should only be replaced once all entries have been fully written.

Right now the method calls aFile.delete() before it opens the FileWriter on sFileName, then writes each Hashtable entry through a BufferedWriter. On an IOException the catch block only prints the stack trace. By then the old file is already deleted, and what remains is a partial file or none at all. The close calls also sit outside any finally, so an exception in the loop leaks the writers. I'll write everything to a sibling file named sFileName plus ".tmp" and wrap the write loop in try/finally so both writers are always closed. Only after that do I delete the target and rename the temp file onto it. Deleting first matters because renameTo may fail when the destination exists on some platforms.

There is still a small window between delete and rename. If the rename fails, I throw an IOException, so it reaches the existing print-only handler, and I'll update that comment to match. A stale ".tmp" left by an earlier failure just gets overwritten. A test should force a write failure and check that the original file is unchanged, and also check that a normal save replaces the contents and leaves no ".tmp" behind.